If the launcher screen is opened a second time while the first instance is still loading its configuration, the new screen shows an empty loading label. The user sees a blank status and cannot tell that loading is in progress. Any launcher instance shown during an ongoing load should display the loading text.

My suspicion is that the loading message in WelcomeViewActivity is written to loading_text_view only by the instance that starts the configuration load. When another instance is created while that load is still running, it probably sees the load as already underway, skips that step, and leaves the label blank. The fix is probably not to start a second load, which would duplicate network work. Instead, each new instance should read the current loading state when it starts and set its own label from that. Where the load state lives and how the label gets its text still needs a look before I decide.

The test should make the load stay pending. I point the configuration host at a local address where nothing answers, then set up one launcher and then a second one. Using waitFor, it checks that the second instance's loading_text_view ends up with non-empty text. Nothing should depend on the first request failing or finishing in a set time.